On the YEKP audio details screen, loading more calls `requestVideoList` on `detailsPresenter`. The screen lists audio, so the call name misleads anyone reading the paging code. The load-more path should read as fetching the audio list. Its arguments and behaviour should stay the same.

The load-more handler clears `parsedItems` and keeps `items`. It then asks `detailsPresenter` for the next page with mode "4", passing `ActivityNames.yekpypActivity`, `resClass`, `subClass`, `pageStartText` and `pageSizeText`, and calls `loadMoreComplete` without waiting for the reply. The only problem is the presenter method it calls, `requestVideoList`. The screen is the YP (audio) variant, so the name tells the reader the wrong thing about what is fetched. I am renaming the presenter method to `requestAudioList` rather than adding an alias, so that only one name exists.

The refresh handler for the same activity makes the same call with mode "1" and has to switch too. The presenter declaration, its implementation, and any other callers probably need the rename as well, or the build breaks. The arguments, the "4" flag and the clearing order stay exactly as they are. A test should check that load-more still sends mode "4" with the current page start and size, and that refresh still sends "1".